Several form-builder classes still carry casts that the compiler flags as redundant, because the values already have the right static types. Examples are lookups in dynamic field data, view-holder list entries, a binding from inflate, and chunk names. These casts clutter the code and trigger warnings. The casts should go with no change in behaviour.

In CustomViewHolderViewModel, the dropdown branch reads dynamicFieldData[dynamicDataSourceMasterNameStr] and casts the result to ArrayList<DynamicFieldDataRes>?. The map's value type already makes that lookup a nullable ArrayList of DynamicFieldDataRes, so the cast does nothing. The null check, the size > 0 test and the check that the first element's key is not empty are unaffected. The same kind of cast appears in several places. The typed viewHolderList entries in CheckBoxHolder, RadioButtonHolder and CustomRadioButtonHolder are cast to their own element type. CustomCheckBoxBinding.inflate is cast to CustomCheckBoxBinding. In the two save-chunk callbacks, chunkData["ChunkName"]!! is cast to String.

I am removing these casts rather than suppressing the warnings. The declared types already guarantee what the casts claimed, and removing them only works if that is true. Before removing each one, I check that the cast really is redundant for that declaration. If it is not, the code no longer compiles, or an overload changes. In the save-chunk callbacks, the comment that mentions the value being a String gets updated to match. A compile check pins this down.